The serializer for ChatThread and the other shared model serializers depend on helpers from unnamed, project-local classes (ThrowablesKt for nullable serializers, EmptyArray for the empty type-parameter array). These names don't say what they do, they differ from class to class, and they duplicate what kotlinx.serialization already provides. The serializers should build nullable element serializers and the empty type-parameter array only from kotlinx.serialization's own public and plugin-helper APIs. The encoded format must not change.

In ChatThread's generated serializer, childSerializers fills slot 3 with ThrowablesKt.getNullable(stringSerializer). typeParametersSerializers returns EmptyArray.EMPTY_SERIALIZERS. Neither name says anything about serialization, and the sibling files do the same job three ways. ItemInput and Banner call ThrowablesKt.nullable. ItemInput returns EmptyArray.SERIALIZERS. Banner returns SerializerUtils.EMPTY_SERIALIZERS. That spread is the real problem. Each class wires the same two concepts through a different local helper, so a reader can't trust that they behave alike.

kotlinx.serialization already has both pieces. BuiltinSerializersKt.getNullable is the Java-facing form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the plugin itself uses for typeParametersSerializers. I'll switch ChatThread to those two and drop the now-unused EmptyArray and ThrowablesKt imports. I'll make the same swap in ChatMessage, ChatThreadRow, ItemInput and Banner, where Banner also loses its SerializerUtils import. Keeping a thin local wrapper that forwards to the library would just preserve the indirection I'm trying to remove. After this, a plain search should show no remaining users of the old helpers. If none are left, they can probably be deleted, but that still needs a look.

The slot order in childSerializers stays as it is: index 1 string, 2 boolean, 3 nullable string, 4 long. So decoding and the descriptor are unaffected. A test should round-trip a ChatThread with the nullable field both null and set, and check the JSON is byte-for-byte identical to the current output. It should also assert that typeParametersSerializers returns an empty array.